Stored string sets read back wrongly. If a caller passes a non-null default, the saved values are ignored and the default comes back instead. Saving a null set also crashes instead of being skipped. Reading should return the stored values whenever any exist, and a null set should be written without a crash.

In the getter, when the stored string is non-empty, I split it on the literal "|". I only build a set from the pieces when `defValues` is null. So any caller that supplies a non-null default never sees what was saved, which defeats the point of storing it. The fix is to always build a fresh HashSet from the split values and return it. I will not add the pieces into the caller's default set, because that would mutate the caller's object and mix the default with the stored data. Empty pieces are still skipped. When the stored string is empty, the default is still returned as it was.

In `putStringSet`, the guard uses a non-short-circuit `|`. So `!values.isEmpty()` is evaluated even when `values` is null, which throws. I am reducing the check to `values != null`. An empty set then just goes through the loop and is stored as an empty string. That reads back as the default, which seems acceptable.

Tests should pin down three things: a round trip with a non-null default returns the stored values, a null set does not throw, and an empty set reads back as the default.